The protected view-lookup helper in the base activity and base fragment is named `fv`. The name is cryptic: anyone reading a screen's setup code has to look up what it does. It should be renamed to something self-explanatory. Every screen that uses it, including the search activity over the user's saved songs, needs to keep working with identical behavior, so that the rename is purely a readability cleanup.

In this search activity, `initView` uses `fv` to get the recycler view, the cancel button and the search field. `filter` uses it to fetch the empty view and the list so it can toggle their visibility. The helper is defined in `BaseActivity` and `BaseFragment` as a generic `<T : View?>` function that calls `findViewById` on `mDataBinding.root`. The only problem is the name. I'm renaming it to `findView`. That keeps it short, says what it does, and doesn't shadow the framework's own `findViewById`. I considered keeping `fv` as a deprecated alias, but all callers are within the project, so a clean rename is simpler. Once the definitions are renamed, every call site stops compiling until it is updated. That covers this activity and the other activities and fragments; a comment in the hot-rank fragment that refers to the helper by name also needs the new name, though it does not affect compiling.

The semantics must not change. The return type is still nullable-capable. Calls where the type is inferred, such as the two `ViewVisibility.showIf` calls in `filter`, still resolve the type from context. The real check is that the project compiles and no `fv` references remain. A quick manual pass through search, filtering and cancel should confirm that behavior is the same.